In reflection analysis, when a single dependency jar contains more than one reflectively instantiated class, only one of them ends up followed. Vulnerable methods reached through the others are never reported. The batching of class names for jdeps also undercounts the command length, so batches can run past the intended limit. A source node missing from a dot graph crashes the run instead of failing cleanly. Every reflective target in a jar should be followed and reported.

The nodes for reflective targets are stored in locationNodes under their jar location. Two classes in the same jar therefore overwrite each other, and only the last survives to be followed. The test I want has lib.Impl and lib.Impl2 in one lib jar and requires both names in the JSON output. I'll key the map by class name instead. uniqueNodes is already keyed by clazz, and the ClassKey still carries the location, so later graph loading through source.location keeps working. I still need to check whether anything reads locationNodes by location rather than just iterating its values.

The batching loop counts +1 for the separator only on the first class; later classes use the bare length. With many classes, the real command therefore overshoots the 8000 check. Each class should add length()+1. In extendDotGraph there is a bare assert on findNode. With assertions off, a missing node throws at get(), and with them on it throws AssertionError. Either way the whole run aborts. That situation now seems more likely because more sources reach this code. I'll log it through logger.safeLogInfo, set failed, and continue. This matches how batch failures already set failed, rather than throwing.